Saving an iron energy record with flow type 3 is supposed to create one mirrored record for the two paired unitInoutId values. Today every save creates another mirror, edits included, so each time an existing record is updated a duplicate mirror piles up with a fresh id. The batch import also swallows SQL errors: a failed batch is printed and the caller carries on as if nothing went wrong, and the rows are not explicitly rolled back. The mirror should appear only once, when the record is first created. A failed import should be undone and its error should reach the caller.

In save, a non-empty id means update and an empty id means insert with a new GUID. The branch for flow type 3 builds a mirrored FiveflowIronEnergy whenever unitInoutId is "20191028002" or "20191028001". That check does not look at whether we just inserted or updated, so every edit inserts one more mirror with a newly generated id. Editing a record three times leaves three stray mirrors behind.

To fix this I capture whether this call inserts, as StringUtils.isEmpty(entity.getId()), before the insert branch assigns an id. I have to capture it first, because after the insert the id is no longer empty. The mirror condition then also requires that flag. Another option is to find and update the existing mirror on an update. But nothing links a mirror back to its source except the fields that get copied, so matching would be guesswork. Skipping the mirror on update is the narrower, predictable behaviour. Updating a record does not touch its existing mirror, and I make the comment say so.

In the batch import, autocommit is off and the commit runs after executeBatch. The catch block only prints the stack trace, so a failing batch returns normally and the caller can't tell. I roll back explicitly, guarding against a null connection and ignoring any failure of the rollback itself, and then rethrow the error wrapped in a RuntimeException. I also assign successCount from the length of executeBatch's result, so the count reflects what was actually batched. The sibling services (basic, energy basic, coefficient, workshop) get the same rollback-and-rethrow treatment, so callers see the same behaviour everywhere. Any caller that relied on import never throwing probably needs a look.

Tests should cover three cases. Inserting with flow type 3 and each of the two unitInoutIds produces exactly one mirror. Updating that record adds no mirror. A batch containing a bad row commits nothing and raises an exception to the caller.